When a user leaves a group chat, the chat page closes right away, but the local conversation for that group can be left behind in the session list. The session deletion is tied to the chat screen's lifetime and can be cancelled when the page goes away. Leaving a group should reliably remove its local session, so that a group the user has left stops appearing.

ChatViewModel already deletes the team session through TeamRepository.deleteTeamSession(id), but it runs in viewModelScope on the IO dispatcher. That coroutine is cancelled when the ViewModel is cleared. After an exit the chat page is torn down almost at once, so the delete may never finish. I want a separate entry point for the exit case that launches the same delete in GlobalScope on Dispatchers.IO. That is the pattern setNoticeRead already uses so its insert survives the screen closing. I am keeping the existing viewModelScope path as it is rather than switching it to GlobalScope. Its own comment says it is cancelled if the ViewModel is cleared first, which is fine when the user is staying on the page. Only exiting needs the work to outlive the screen. The caller that handles a successful exit still needs a look so that it calls the new method before finishing the page.

I am also moving the user lookups in considerShowNotice and setNoticeRead to UserManager.getInstance().getUserData(), to match how other files now read the user. A missing user or accid still returns early, so nothing is queried or inserted. A test should check that after exiting, the session is gone even when the ViewModel is cleared straight away. It should also check that the notice key format "${id}_$accid" is the same on both the query side and the insert side.